The UI, game, setup and networking test classes name their test methods with a "job" prefix, such as job1HostingFillsFreePlacesAndClosesAllOnBack. This reads oddly and does not match the usual JUnit convention, so reports and single-test runs are harder to follow. All of these methods should use the conventional test prefix. The numbered order they run in, and what each checks, must stay exactly as it is.

In the host test, the four methods are numbered job1 to job4 and depend on running in sequence. job3 closes b's channel and expects the message dialog. job4 reads the kept game and closes a's channel before continuing. The sibling GameTest sorts its methods with NAME_ASCENDING, and the host class probably relies on the same annotation. So the number right after the prefix is what sets the order. GameTest even declares job5 and job6 before job3 in the file, so only name sorting keeps that sequence. Only the prefix changes and the number and description stay. Because every method in a class shares the same prefix, the names sort the same way as before and the order holds.

The risk is renaming only some methods in a class. With mixed prefixes, every "job" name would sort before every "test" name and break the sequence. So every numbered method has to move together in UiTest, StartTest, SetupTest, ScreensTest, ClientTest, GameTest and here. GameTest's class comment talks about "the game's jobs" and should lose that word too. Method bodies stay untouched. The check is that each suite still runs in the same numbered order and passes as before.